The alarm display code compares alarm priorities and alarm types against the bare number 3. This happens in the single-bed view, the multi-bed list, the alarm list and the alarm list dialog. A reader cannot tell what 3 means in each place: a medium priority, or a technical alarm. A change to the numbering would quietly break the blink styles, the reset icon choice and the event-detail check. These comparisons should read as the named priority or type they stand for, and on-screen behaviour should stay exactly as it is now.

In SingleBedFragment, applyAlarmBlink treats alarmPriority == 3 as the slow text-and-background swap. It treats alarmPriority >= 3 as the fast background-only blink. Since the first branch catches exactly 3, the second only fires above 3. Below that, the reset icon is white when getAlarmpriority() > 3 and black otherwise. The comments around this code even describe the logic as "priority 3" and "above 3", which shows the value carries a meaning the code never names. The project already has an EnumAlarmPriority in the model package next to EnumBedStatus, and I take its MEDIUM constant to stand for 3.

I want to swap each literal for the named constant and leave the operators alone. Rewriting the conditions, for example turning >= into > now that the first branch takes the equal case, would be tidier but would change how the code reads without changing behaviour, and it would mix two concerns in one edit. I keep ==, >= and > exactly as they are and only add the import. I still need to check that MEDIUM is an int constant equal to 3 rather than a real Java enum; otherwise the relational comparisons would not compile.

The same pattern shows up in MultiBedAdapter's updateAlarmStyle and its reset icon, and in AlarmListAdapter's reset icon. Type checks in AlarmListAdapter and AlarmListDialog compare getAlarmType() against 3 and should use EnumAlarmType.TECHNOLOGY. A test should pin down that priority 3 gets the slow swap and the black reset icon, priority 4 gets the fast blink and the white icon, and type-3 alarms still hide the "more" label and show the empty-detail toast.